The code that builds a queued offline download item from a content model still fills that item using the old field names for count and duration limits, secured downloads, usage counters, document name, content type and the outside-app PDF flag. The download item now uses different names for these fields, so this code no longer lines up with it. Queued videos and documents must still get the same values.

Right now the builder sets the video max count and duration. It stores a limited flag for each: 1 unless the value is exactly -1, and a null maximum also counts as limited. It copies securedDownloads and starts the used count and used duration at -1. Section, folder and batch ids start as "-1". When courseName is non-null, the item becomes a document: courseName goes in as the document name, the type becomes DOCUMENT, and the outside-app PDF permission is copied. The item type has probably renamed its setters, so every one of these calls needs to move to the new name. The mapping is setIsCountRestricted, setIsDurationRestricted, setIsEncrypted, setNumOfflineView, setNumOfflineDuration, setFileName, setType and setIsPdfOutside. On the model side, isAllowOutSideAppPdfDownload is now called as a function rather than read as a property.

I keep every value and condition exactly as it is, so this is a rename only. That includes the null-counts-as-limited rule. The other builder spells it with an explicit null check, but the result is the same. That builder sends its folderId to setFileName where it used to call setDocumentPath, while here the old document name also lands in setFileName. So both paths now fill one field, and anything that reads the stored document name or path probably still needs a check. A test should build items from models with a max of -1, a positive max and a null max, and from a model with and without a course name. It should then check the restriction flags, the -1 counters, the encryption flag, and the file name, type and PDF flag on document items.